Visibility toggling in our view code reads awkwardly. Calls wrap the view as an argument, as in setGone(binding.searchBar) or setVisible(binding.searchView, flag), instead of reading as an action on the view itself. Screens like the main tabs activity, the tabs bar and the group detail header should read naturally, with the view first. The shown/hidden behaviour must stay exactly the same.

Today MainTabsActivity, TabsView and GroupDetailView call free-standing helpers: setGone, setShown, setVisible and setInvisible. Each takes the target view as its first parameter, and the conditional ones take a boolean second. That is what makes the call sites read inside out. I want each helper to work on the view directly, as in binding.searchBar.setGone() or binding.liveBadgeSlot.setVisible(viewState.isLive && touchEnabled). The meaning of the boolean must carry over unchanged. That matters most for setInvisible in GroupDetailView, where the owner flag drives both the edit button and the gradient, and I must not flip its sense by mistake.

The helpers probably need to become Kotlin extension functions on View. I'd rather change the helpers along with the call sites, so every caller reads the same. Using isVisible directly would lose the clear split between gone and invisible. Other modules may still call the old argument-style functions, so I need to search for them and migrate them too, or keep the old forms around for a while. A small test should check that each extension sets View.VISIBLE, View.GONE or View.INVISIBLE for both boolean inputs, so the conditional variants are pinned down.